The custom month cell renderer for the calendar overrides methods and reads fields and Calendar accessors with single-letter names such as a(), w, v, n, o and calendar.c(). Nobody can tell which hook draws the selection, which draws the scheme mark, or which paint goes with which state. Those names probably also do not match the hooks and accessors the calendar library exposes, so the view may not build or may never be called. The renderer should use the library's real hook and field names and draw exactly as it does now.

Today the month view has four overloads all called a(), plus an a(int, int) loop hook. The first sets the radius to Math.min(w, v) / 5 * 2 and switches paint n to stroke. One draws a circle with paint o and returns false. One draws the same circle with n. The text overload draws calendar.c() at baseline x + y. Its paint is chosen by testing isSelected first, then hasScheme, and within those branches e() before d(), across paints q, r, p, h and i. The logic is fine. The problem is that the names carry no meaning, and each @Override binds to a base-class method I cannot recognise.

The cause is that this class does not speak the vocabulary of the library's MonthView and Calendar. The base class belongs to the library, so I cannot add aliases or a shim on that side. Dropping @Override would only hide a mismatch and leave the hooks uncalled. The right fix is to rename each override and each reference to the library's own names. That gives onPreviewHook, onDrawSelected, onDrawScheme, onDrawText and onLoopStart for the hooks. For fields it gives mItemWidth, mItemHeight, mSchemePaint, mSelectedPaint, mTextBaseLine, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint. For the date it gives getDay, isCurrentDay and isCurrentMonth. I have to map each letter from how it is used. n becomes the scheme paint because it is stroked and used for the scheme circle. o is the selected fill, and x is the text baseline because it is added to the row offset. In the text branches e() becomes isCurrentDay and d() becomes isCurrentMonth. I still need to check that mapping against the library's declarations.

Behaviour must not move. The radius keeps its integer arithmetic, so the divide-then-multiply truncation (24 rather than 25.2 in the existing comment) stays. onDrawSelected still returns false. The circle centre stays at half the cell width and height offset by x and y. The paint precedence stays selected, then scheme, then current day, then current month, then other month. onLoopStart stays empty, and renaming its parameters from (w, h) to (x, y) has no effect because the body is empty.

The same renaming has to reach the matching week view, which has one fewer coordinate and no row offset on the baseline. It also has to reach every caller that uses the short Calendar, CalendarLayout and CalendarView accessors, such as the activity that fills the month and day header and the fragment that builds scheme Calendar objects. Otherwise the project as a whole still will not build.

A test should render one cell at a known size and check the radius. It should also check that the scheme paint is stroked and the selected circle uses the selected paint. For text, it should cover each state: selected, scheme on the current day, scheme in the current month and in another month, and the plain day in each of those. Each should get the expected paint at baseline mTextBaseLine plus y.